Two public fields on ApplicationMidlet have names that say nothing: `flag`, which records which canvas painted last and so owns ad events (1 for the menu, 2 for the game), and `sh`, the shared SoundPlayer. Every reader of RoadCanvas, MenuCanvas and the tests has to look up what they mean, and comments keep spelling it out. Give them descriptive names and update all uses and comments. Behaviour must stay exactly the same, including how ad events are routed between the two canvases.

Right now RoadCanvas.paint sets ApplicationMidlet.flag to 2, and MenuCanvas's paint sets it to 1. Each canvas's onAdEvent checks the value and forwards the event to the other canvas's instance when the other one owns it. RoadCanvas forwards to MenuCanvas.instance when the value is 1, and MenuCanvas forwards to RoadCanvas.instance when it is 2. The field's javadoc already calls it "the canvas that painted last and owns ad events", so the name activeCanvas states that meaning directly. Separately, playSoundEffect calls midlet.sh.play(-1, null) or play(1, null) after SoundPlayer.stop(null). `sh` is just the SoundPlayer built in the midlet constructor, so soundPlayer is the obvious name.

I am renaming only and not restructuring. One option is to replace the int with named constants or an enum for menu and game. But the values 1 and 2 appear in paint, in both onAdEvent methods and in the existing test, so changing the type would widen the change and could alter routing. I keep the int and its values and change the name and the comments that mention "flag". The comments in both paint methods and in both onAdEvent javadocs and bodies should describe the field the same way under its new name.

Since these are public fields, every reference has to move together. That means ApplicationMidlet's declaration and constructor, RoadCanvas, MenuCanvas, and GameTest, which assigns the field directly before calling onAdEvent. Any other class that touches `sh` or `flag` still needs a search, because a missed one breaks compilation. The test anAdDoneEventLandsOnTheCanvasThatPaintedLast already pins the routing. It sets the value to 2 and has the menu forward a done event that brings the menu back, then sets it to 1 and has the game forward so the menu's screenState changes. It should pass unchanged apart from the field name.